In the IMPS transfer screen, the confirmation dialog takes a boolean named `transStatus`, but the flag really chooses between starting a new transfer and reinitiating a stored transaction. The misleading name makes the transfer flow easy to misread. It should be renamed to say what it means.

The confirm dialog in `showConfirmDialog` builds a "Do you want to transfer this amount to …" prompt. On the positive click it branches on `transStatus`. The comment already there says false means a new transfer through `SendMoneyTask` and true means reinitiating the stored transaction. "transStatus" suggests a success or failure status, and that invites a caller to pass a result flag where a mode flag is expected. Renaming the parameter to `reinitiate` makes the condition `!reinitiate` read directly as "new transfer". I prefer this to flipping the meaning, for example to a `newTransfer` flag, because flipping would require inverting every call site and risks reversing the behavior.

This is a pure rename of a parameter that is local to the method, so callers compile unchanged and the branch logic stays exactly as it is. Still, I want to look over the call sites to check they pass true only on the reinitiate path. There is no new behavior for a test to pin down. An existing test, if there is one, should still show a new transfer on false and a reinitiation on true.